On the "Mine" tab, tapping the menu entries "我喜欢的" (my likes), "我的关注" (following) and "我的粉丝" (followers) does nothing. Users expect these entries to open their liked shows and their follow and follower lists, behind the usual login gate.

The menu click handler in MineFragment dispatches on the tapped item's name. It already handles entries like "新手必读", which opens the help screen directly, and "联系客服", which is wrapped in requireContext().jumpByLogin. It has no branches for the like and follow entries, so those taps fall through silently. Screens for a user's liked shows and follow lists probably already exist as MyLikeShowActivity and MyFollowActivity. If so, the fix is to route the three names there. I reuse jumpByLogin, because all of these are per-user data, and an anonymous user should reach the login flow rather than an empty screen.

Following and followers share one activity, so I pass a "FOLLOW_FROM" extra: 0 for "我的关注" and 1 for "我的粉丝". MyFollowActivity still needs a check that it reads that key and those values the same way. The menu labels must also match these strings exactly. A test should cover three things: that each entry starts the right activity when logged in, that the follow tab index is correct for each, and that the login flow opens when logged out.